Running the DB archive tool with a partner filter does not narrow the copy to that partner. The archived document metadata never records the partner, packaging, protocol or process, so the filter has nothing to match against. Filtering by partner should copy only that partner's documents.

BCGBDOMetaDataXML writes the archive metadata through the LG_MSG_ARCHIVEU_AH1 statement. It fills only parameter 1, the VUID, and parameter 17, the serialized bytes. Parameters 10 to 16 are bound as VARCHAR NULLs. Those are the document's partner business id, and its packaging, protocol and process, each with its version, and they are what the DB archive tool filters on. Because they are always null, a partner filter cannot match the way it should. I will bind those seven positions with bdoc.getValue on the matching BCGDocumentConstants FR keys, which means importing that class. Parameters 2 to 9 stay as typed NULLs. I will update the comment so it says which positions now carry values, and keep the warning about staying aligned with the statement. A value that is missing on the document probably still ends up as null.

I will add a test to DBArchiveToolTest that reuses the gateway document fixture. It runs DBArchiveMgmt with COPY NONREP and the filter for partner "222222222". It asserts that the partner's document is copied and that the owner's document is not, so the test checks both inclusion and exclusion.